The toolbar controller and base fragment API have been renamed across the fast-connect module. The H5 info fragment still calls the old title setter and overrides the old back-press hook, so it no longer compiles. Move it onto the current API, with its title and back behaviour unchanged.

Right now H5InfoFragment sets its toolbar title through getToolbarController().setTitle(...) in two places. One is loadPage, with the passed-in title. The other is the WebChromeClient's onReceivedTitle, which uses the page's title when it is non-empty and does not contain "page_title". The fragment also overrides onBackPressed to pop the popup web view or navigate the main web view back. The controller now exposes named variants instead of the overloaded setTitle. The activities that pass a colour use withTitleColor. This fragment passes no colour, so it should use withWhiteTitle. I assume that matches what the plain setTitle rendered, but I should check that in the controller.

The back hook in BaseFragment is probably now interceptBack. If I only renamed the helpers, the old onBackPressed would stop being called. Back would then skip the web view history, or the @Override would fail to compile. So I rename the override and keep its body as it is. A test should check two things: a received page title replaces the toolbar title unless it contains "page_title", and back first closes the popup, then steps the main web view back.